In the "my signups" screen, a price sometimes shows grey on an entry that is still active. This happens after scrolling past cancelled or delisted entries. Active entries should always show the price in the normal orange so users can tell which signups are still valid.

In the three adapters that bind list1, list3 and list4, the bind code greys out holder.mSignupRmb with 0XFFB2B2B2 when the item's state is 0. State 0 means cancelled, or taken off the shelf when broke is 1. No branch ever sets the colour back, and the views are recycled. So a holder that once showed a cancelled item keeps grey text when it is reused for an active one. The visibility changes in those branches probably need the same kind of reset, but that still needs a look.

The simplest fix is to put the default orange, 0XFFFC6923, on mSignupRmb before the state check in each binder. The state-0 branch then overrides it. This is simpler than adding an else to every nested condition. In the list3 binder the reset belongs inside the null check, next to the state logic. A test should scroll a mixed list and check that active entries always show the orange price.